The ad banner view has several local variables and parameters whose names say nothing or are misleading, which makes the class harder to read and maintain. In onResume, the value read from getToCode is called url even though it is a code. The onPageScrolled parameters are named arg0, arg1 and arg2. The layout-params local is lll, and the array of image paths handed to the viewer is ss. These should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

This class drives an auto-scrolling ad pager. In onResume it reads the first item's getToCode into a local named url, and it only posts the delayed scroll message when that value is non-null. The name is wrong: the getter returns a code, and the nearby comment already calls it a code, so I rename it to code. onPageScrolled is an empty override, but its arg0, arg1 and arg2 parameters hide what the listener passes. I name them position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener callback, so a later reader can fill the method in without looking that up.

In the height-scaling method, the LinearLayout.LayoutParams local called lll becomes params. The cast, the nh calculation and the invalidate call stay as they are. The comment there already warns that the parent must use LinearLayout params or the cast fails. Fixing that fragility is a behaviour change, so it is out of scope for a rename. In the click handler, ss holds the big-image paths built with TuanUtils.buildBigPath for the first count entries and is passed to ActivityControler.startViewPagerViewer. I rename it to paths. The loop bound moves from ss.length to paths.length, which is still count.

Every rename is local to its method, or is a parameter name on an override, which does not affect how the method is called. So nothing outside this file needs to change. I considered other cleanups the code suggests, such as the double-message issue the onResume comment describes, but I leave them alone so this stays a pure rename. No new test is needed. Existing behaviour should be unchanged, and the class only needs to compile and behave as before.